The credentials DAO can only insert stored logins and touch the last-online-login timestamp. Callers cannot overwrite a saved record in full, clear every saved login (for example on logout or reset), or drop the login for one username. Offline sign-in management needs all three.

Today CredentialsDao offers inserts with a conflict strategy and a query that sets last_online_login for a username. Nothing removes rows from stored_credentials, and nothing writes a whole changed StoredCredentials back. That means stale or revoked logins stay on the device, and changed fields such as the encrypted password or organisation details cannot be saved except by re-inserting. I'll add a Room @Update method that takes the full entity and is keyed on the username primary key. I'll also add two @Query deletes: one clears the table and one filters on username. The raw SQL has to match the entity's table and column names. StoredCredentials now declares tableName "stored_credentials" and snake_case columns, so "stored_credentials" and "username" line up.

An @Update on a username that doesn't exist does nothing. Callers that expect an upsert should keep using insert. Deleting an unknown username is a harmless no-op. The generated CredentialsDao_Impl needs to pick up the new methods, and callers such as logout still need a look to use them. Tests should cover three things: update changes fields on an existing row without adding one, delete-by-username removes only the matching row, and delete-all empties the table.